The order-confirmation handler in this activity builds its request parameters in a local list called `NameValue`. The capitalised name reads like a type and is easily confused with `NameValuePair`. The sibling order activity has the same problem in another form, with `paramsdiy` and `sendPOSTdiy`. Both screens build the same kind of order request, so their locals should use one short, lower-case name that makes the code easier to read and compare. The request itself must stay exactly the same: same keys, values, order, URL and error handling.

In the confirm-order branch, a try block fills an `ArrayList<NameValuePair>` named `NameValue` with the order fields. The contact fields come from `txtUseranme` and `txtUserno` and from the first entry of `chageAdressUtil.getItems()`. The order item uses `shopingid`, `editShuliang` and an `sku_id` of "0", and the message is a fixed "活动". The list goes into `HttpConnectionPostGetSend.SendPOST` with the handler, the orders URL plus the token from `MySharedPreference.GetToken(this)`, and a code of 1. The catch block shows the "请检查地址信息" toast. All of that works. The only trouble is the name.

`NameValue` begins with a capital letter, as Java type names do. Next to `NameValuePair` and `BasicNameValuePair`, it makes a reader stop and ask whether it is a class. The sibling activity, `MyFuliAddDinDanActivity`, calls its list `paramsdiy` and its sender `sendPOSTdiy`. The meaning of the "diy" suffix is unclear, and it does not match anything here. The two screens send nearly the same request, so different names for the same thing make them harder to compare.

I'll use `pairs` for the list in both files, and `sendPOST` for the sender in the sibling. `pairs` is short, lower-case and says what the list holds. Other names would work, such as `params` or `nameValuePairs`. `params` is vague, though, and `nameValuePairs` makes every line much longer when each line already repeats the key prefix. I'll keep `myPOST` in this file. It is already lower-case and unambiguous, and renaming it would add churn for no gain.

This has to stay a pure rename. I will not reorder, merge or drop any `add` call. This list adds `data[contact_info][0][name]` and `data[contact_info][0][mobile]` twice: once from the text views and once from the address entry. Whether that is intended depends on how `SendPOST` and the server treat repeated keys. That needs a separate look, not a quiet fix inside a rename. Likewise, `getItems().get(0)` can throw when there is no address, and the catch block turns that into a toast. Both behaviours stay as they are. I also need to check that `pairs` does not clash with another local or field in either method's scope. If nothing else shares the name, the change stays local to each branch.

No other code should need to change. Both variables are method-local and are passed only to the `SendPOST` constructor. Their names are not visible outside the method. The URL strings and `UrlHelper` constants stay as they are.

Since behaviour does not change, any test only needs to confirm that. For the confirm action here, the captured parameter list should hold the same keys in the same order, including both name and mobile entries. It should also carry the same values and the same URL and code. With an empty address list, the check-address toast should still appear. In the sibling activity, the six parameters and the URL built from `UrlHelper.HeadUrlApiWeb` and `UrlHelper.MyFuLiAddDinDan_Orders` should be unchanged. Even without tests, a clean compile of both files is the main check.